The third-party bind callbacks in the guest bind screen use parameter names that contradict how the values are used. For Facebook and Google, the first value is stored as the channel token but is called `nickname`. The second is called `email`, and the third `openId`. The QQ callback mixes the same names in a different order, and the WeChat one calls its token `unionId`. Anyone reading or changing the bind flow can easily pass the wrong value on. The names should say what each value is, and binding behaviour must not change.

Each bind path in this activity handles a login callback's `onSuccess` the same way. It stores the values on `mAGPPlayer` through `setChannelToken`, `setEmail` and, except for WeChat, `setChannelUid`, clears the user account, and calls `NativeManager.requestChannelBind` with the matching `PassportAction` ordinal. In the Facebook and Google handlers, the parameter named `nickname` becomes the channel token and the first credential sent to the native bind. The one named `email` becomes the second credential, and `openId` becomes the channel uid. Apart from `email`, those names match neither the setters nor the native call, so the reader has to trace every value by hand.

The values are positional, so the anonymous overrides can take any parameter names without touching the callback interfaces or their callers. I will name them after their role. For Facebook and Google the first value is the token, so I call it `accessToken`. The second is what the native bind receives beside it, which I read as the provider's ID token, so `idToken`. The third is the uid, so `uid`. The second value still goes into `setEmail`. That setter name is unclear for a token, but the field is used elsewhere and renaming it is outside this cleanup, so I leave it and only name the parameter for what it probably holds.

QQ is the case to handle carefully, because its order is different. The first parameter, `openId`, goes into `setEmail` and is the second credential in the bind call. The second goes into `setChannelToken` and is the first credential. The third goes into `setChannelUid`. So `openId` stays first, the old `nickname` becomes `accessToken` and the old `email` becomes `uid`. I must not bring it into line with the Facebook order, because that would swap real values. WeChat has a single value that feeds `setChannelToken` and the bind call, so `unionId` becomes `accessToken`. Its email stays empty and it sets no uid, exactly as now.

Nothing outside these handlers has to change for this to compile. The callback interfaces probably declare their own parameter names, and those still need a look; if they use the same misleading names, aligning them would stop the confusion coming back. The other activities are getting a similar readability pass, replacing bare `0` result checks with `LoginConstants.ResultCode.SUCCESS.ordinal()` and literal API levels with `Build.VERSION_CODES.TIRAMISU`. This is the same kind of change.

Because this is a pure rename, a test should prove that nothing moved. For each of the four bind paths, I would drive `onSuccess` with distinct marker strings. The test then asserts which marker reaches `setChannelToken`, `setEmail` and `setChannelUid`, and which two reach `requestChannelBind` with which `PassportAction` ordinal. The QQ case matters most: its first argument must still reach both `setEmail` and the bind call's second credential, and its second argument must reach the token.